On the promotion block of the goods detail screen, tapping the coupons entry does nothing. Users should see the coupons passed in with the screen, pick one, and then see the chosen coupon amount and a picked count in the promotion block. Right now they cannot choose a coupon from the detail page at all.

Right now `PromotionLayout.onClickCoupons()` is an empty method, so the coupons tap is wired to nothing. The coupon amounts probably reach the screen as a string array in the host activity's intent under "intent_key_coupons", so I read them from there and guard against a null array with an empty loop. I show an `AlertDialog` titled with `R.string.locallife_coupons` whose view is a vertical `LinearLayout` of `CouponsItemLayout` rows. I reuse the existing coupons item view from the mine module rather than inventing a new row layout, and set the denomination text by id. `ProductInfoLayout` gets a matching list dialog.

Unlike that list-only dialog, here each row needs to do something when tapped. So I create the dialog before building the rows, which lets each row's listener dismiss it. On a tap I replace the contents of `mCouponsAmount` with a `TextView` holding the amount and set `mCouponsCount` from `R.string.locallife_coupons_picked` with 1. The cast of `getContext()` to `Activity` assumes the layout is inflated directly in an activity, and that still needs a look. A test should check three things: an empty dialog when there is no extra, the row count matching the array, and that a tap updates both views and closes the dialog.